The adapter behind the swipe-to-delete list names its data "bulbList" and each row "bulb", but the rows are plain text messages, not bulbs. The name misleads anyone reading or extending the adapter. The data and row names should describe what the list actually holds. Behaviour must stay exactly the same: the same text, the same toast and the same click handling.

ListViewSlideAdapter keeps a List<String> called bulbList. getCount, getItem and getView all read from it. In getView the current entry is held in a final local called bulb, set as the row's tvName text, and captured by the tvDelete click listener, which shows a toast of "删除" followed by that string. Nothing about the data has to do with bulbs. The name is probably carried over from some unrelated code, and it suggests a domain object that doesn't exist. I am renaming the field and the constructor parameter to messages and the local to message. The other adapters get the same clean-up, where the meaningless loancode local becomes hospital or news to match the bean type. Here the items are bare strings, so a noun for their role is the best option.

This is a pure rename. The field stays private and the constructor keeps its (Context, List<String>) shape, so callers that pass arguments by position are not affected. The local must stay final because the anonymous listener still captures it. The listener is still set again on every bind, so recycled rows keep reporting the item they now show. The toast text doesn't change, and the list is still not modified on click. No test needs new behaviour pinned down. A compile, plus a check that a delete tap toasts the row's own text, is enough.